The check that a download's save path and temp path really stay inside their target directory exists as two identical private copies, one in CommonAdService and one in SelnolixAdService. ZipUtil's decompress does its own slightly different inline version. I want all three callers to use one shared check, so a future fix to the rule cannot land in one place and be missed in another.

Today each service has a private static isInsideDir. It takes the canonical path of the directory and of the target, adds a trailing File.separator to the base only if one is missing, and tests startsWith. Any IOException makes it return false. ZipUtil instead builds its base once, before opening the stream, and always appends the separator. For a root directory that means the base never ends in exactly one separator, and SelnolixAdService's copy even has a comment calling it "the same check" as CommonAdService's, which is exactly the duplication I want to stop. Both services already call FileUtil.getFileName to build these paths, and ZipUtil probably sits beside FileUtil, so a public static method in FileUtil is the natural home. Making one service's copy public would tie the download code to a service class, so I am not doing that.

Once the private copies go, the services no longer need the java.io.IOException import. ZipUtil still does, for its throws clause and the exception it raises. One behaviour change needs a look. If canonicalizing destDir fails, ZipUtil used to throw that IOException straight away. Now the shared check returns false and decompress throws its own "zip entry outside" IOException, so the call still fails. The base is also recomputed for every entry, which is acceptable. Tests should cover a ".." name, a sibling that shares the prefix ("/a/ad" against "/a/adx/f"), a directory given with a trailing separator, and a zip entry that escapes destDir and makes decompress throw.